The SynthesizedFiles activity carries leftover noise. Values taken from maps that are already typed get cast again to String, the first gesture taken from the gesture store gets cast again to Gesture, and the result of the save step goes into a local variable only to be returned on the next line. Across the project, this is part of a cleanup of this kind of redundant code. The goal is that the activity reads cleanly and behaves exactly as it does today.

In goIntoFolder, showOptionsMenu and the folder options handler, the code looks up an id by name in nameCategories or nameSynthesizedFiles and casts the result to String. At the end of the gesture-removal routine it calls store.removeGesture with the result of store.getGestures(child).get(0) cast to Gesture. It then stores store.save() in a boolean named result and returns that boolean. These casts only compile away if the maps are declared with String values and getGestures returns a typed list. That is probably the case, but I need to check the declarations before I drop them. If either one is raw, removing the cast breaks the build.

I could also rework the collection types or the removal loop. I am leaving both alone. The comment above the removal explains why removals are collected first and then applied, and notes that only the first gesture under each name is removed. That behaviour stays exactly the same. The casts on view.getTag() stay too, because getTag returns Object and those casts are needed.

Nothing behaves differently afterwards. The parent, selectedItemId and selectedCategoryNameId fields get the same values as before, and the method still returns whatever save reports. The same kind of cleanup is happening in other classes, such as the seekBar default lookups and the ternaries in ApplicationManipulator, so this file should match that style. Any test only needs to confirm that entering a folder, opening the menus and deleting gestures still work, and that the save result is passed back unchanged.